When the search results screen (ClassListActivity, opened with a keyword) is recreated, for example on rotation, it should still hold a single results list in its frameLayout container. Stacked copies would duplicate lists and waste work. A regression test should guard this.

ClassListActivity takes a "keyword" extra and shows the results in a fragment placed in R.id.frameLayout. The risk is the usual one: if onCreate adds the fragment every time, then after recreation the FragmentManager restores the old fragment and the activity adds a new one on top. Two lists would then be stacked in the same container, and both would probably load. Whether the activity already checks savedInstanceState, or finds the existing fragment before adding, is something I still need to look at. Only the test file is changing, so this is about pinning the behaviour down, not fixing it.

I'll add a test to CourseTabTest. It builds the activity through Robolectric with an Intent carrying keyword "英语", then calls setup() and recreate(). It counts the supportFragmentManager fragments whose id is R.id.frameLayout and asserts the count is exactly 1. Counting by container id, rather than checking the total, ignores any unrelated fragments. This needs an import of android.content.Intent.